The generated config bindings, DataRateString among them, now fail to initialize. Their type lookups name handles that the compiled schema type system no longer has, so first use of these types breaks. Each type's handle must match the current compiled schema again.

DataRateString's static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" and resolves the handle "dataratestringe574type". The interface's own comment says any exception at this point stops the interface from initializing. The handle suffix no longer matches the entry in the compiled type system, so every Factory method and every caller fails. The type system name stays the same. Only the per-type handle has moved, to "dataratestring79e8type".

I could hand-edit a single binding, but handle and schema resources must change together. The same mismatch hits LocationType, LoginModuleType, SuccessType, TimeIntervalString, EchoServiceType and the other bindings in this package, so I update all of their handles in one pass. Other bindings that are not in this set probably need a look as well. A test should touch each type's `type` field, which forces class initialization, and check that it resolves to a non-null SchemaType. Creating an instance through `Factory.newInstance()` would confirm it further.